When a recording finishes on the recording screen, the user gets no chance to decide what happens to the file. It keeps whatever automatic name it was given, and a throwaway take has to be hunted down and deleted later. The user should instead be asked, right after recording, to name the file (the current name, without its extension, offered as the default) and save it, or to discard it.

In CommonRecordActivity I already attach a callback to the RecordHelper singleton whose onError body is empty. Nothing reacts to the finished file, so the user never gets a choice about it. RecordHelper has a ResultCallback hook that receives the resulting File, and that is where this belongs. I'll set RecordHelper.getInstance().resultCallback next to the existing callback. In onResult I build an EditText holding file.getName() with fileSuffix stripped and wrap it in an androidx AlertDialog. "保存" goes through RenameFileClickListener, which gets the activity, the input and the file. "删除" goes through DeleteFileClickListener with the activity and the file. This keeps the rename and delete logic in reusable listener classes, like the ActionClickListener this screen already uses, instead of anonymous inner classes in the activity.

Edge cases to check. It is probably safest to confirm whether onResult runs on the main thread. If it doesn't, building the dialog there needs a hop to the UI thread. The activity may also be finishing when the result arrives, and showing the dialog then could fail. Stripping fileSuffix with replace removes every occurrence, not just the trailing one, which is a little loose. An empty or clashing name has to be handled inside RenameFileClickListener. I need imports for EditText, AlertDialog, File and the two listeners. A test should check three things: the dialog's default text is the name without the suffix, saving renames the file to the typed name, and deleting removes it.